Screens that show a banner carousel each have to turn their list of banner records into the list of image URLs the banner fragment takes, and a missing or empty list has to be handled every time. A shared way to get that list is wanted. It should keep display order, never return null, and give an empty list when there are no banners.

BannerInfo is currently a plain model with fields and accessors, including getImgUrl. The banner fragment takes its images as an ArrayList<String> argument (ArgImagePathList), so every caller has to build that list from the banner records itself. I'll put one static helper on BannerInfo that takes a List<BannerInfo> and returns an ArrayList<String> of image URLs in the same order. I'm keeping it static on the model rather than in a screen class so that any screen with a banner can use it. The return type is ArrayList because a Bundle argument needs a concrete serializable list.

For a null or empty input I'll use ListUtils.isEmpty and return an empty list, never null, so callers can put the result straight into the arguments. A null image URL inside a banner is passed through as is. Tests should check that order is kept, that null and empty inputs both give an empty non-null list, and that there is one path per banner. The screens that build this list by hand probably still need a look so they can call the helper.